The fallback path in `extractTrailingCode` depends on unclear, single-letter APIs (`cf.a_2`, `b(0, input)`, `.c`, `j(1)`, `.a`) in place of the standard Kotlin regex match types. This makes the code hard to read and fragile. The fallback should behave exactly as before, with its intent clear from standard, well-known calls.

When `result` is still null, `extractTrailingCode` runs the pattern `.*?/([A-Z0-9]+)$` against `input` starting at index 0. It takes the match's group collection (typed as `a_2` from `cf`) and reads group 1. It returns null if there is no match or no group, and otherwise assigns the group's value to `result`. The logic is correct, but every step goes through opaque members: `b`, `c`, `j`, `a`. A reader has to guess that these mean find, groups, get and value. I'll swap them for `Regex.find(input, 0)`, `MatchResult.getGroups()`, `MatchGroupCollection.get(1)` and `MatchGroup.getValue()`. I'll also replace the `cf.a_2` import with `kotlin.text.MatchGroupCollection`.

The argument order flips: the old `b` took the start index first, while `find` takes the input first. I need to get that right. Null handling must stay the same: no match, missing group, or null value all return null. Other files that refer to `cf.a_2` probably need the same treatment, and that still needs a look. Tests should pin "funds/AB12" to "AB12" and "noslash" to null, as the comment states.